Ads ignore remote config today. Interstitials and app-open ads show whenever AdMob is available: they cannot be switched off per screen, there is no minimum gap between interstitials, and a slow ad load has no time limit. Startup also reads AdMob as ready before the SDK has reported back, and a slow config fetch can hold it up with no upper bound. I want ad behaviour driven by remote config: per-screen on/off, an interval between interstitials, load timeouts, and an option to use an interstitial as the open ad. Startup should wait a bounded time for config and purchase state.

Right now `initialize` starts `fetchAndActivate` and `Adapty.getProfile` in parallel with the consent request. After consent is gathered it calls `MobileAds.initialize` and sets `admobReady` to true as soon as that call returns. It waits for remote config and billing only after that. The config deferred completes on success or failure but has no upper bound. `showOpenAd` and `showInterAd` only check `isAdmobAvailable()` and then pass straight to `AdLoadRepository`. `showOpenAd` also stamps `timestampMillis`, which nothing reads. So no config value decides anything, and a screen that waits on these flows waits as long as the SDK takes.

I want `admobReady` to mean "the SDK reported its initialization". I'll wrap `MobileAds.initialize` in `suspendCancellableCoroutine` and pass it a listener that sets the flag and resumes the continuation. That means the flag has to be reachable from outside the class. For config, I'll race the fetch against an 8-second delay. Whichever finishes first completes the deferred, and the fetch keeps running in the background. I'll also run `BillingManager.queryPurchases()` in parallel. AdMob should start only after consent, config, profile and purchases have all settled, so ad decisions read a populated config and a known purchase state. If consent is denied, `admobReady` stays false and every ad call still becomes a no-op.

On the ad side, interstitials read `inter_ads_config` and look for the entry whose screen matches `adName`. A missing entry, unparsable JSON or a null `enable` all count as disabled. The minimum interval comes from the `full_ad_show_interval` entry in `ads_timing_config`, with a default of 15000 ms. The load timeout comes from `load_inter_ad_timeout`, with a default of 8000 ms. `timestampMillis` is set to the time taken before loading, and only when the load succeeds, so a failed or timed-out load doesn't restart the interval. It starts at 0, so the first show isn't throttled. Open ads read `open_ads_config`. Only an explicit false disables them, and a missing entry falls back to a disabled config. If `isAdShowing` is set, the call fails. A value of "full_ads" means loading and showing an interstitial under the name "splash". The timeout comes from `load_open_ad_timeout`. `showInterAd` now emits `LoadStarted` first, and both flows emit `LoadFailure` instead of completing silently, so callers always get an answer.

I'm deliberately copying the moshi parsing inline for each key, following `ConfigVersion.getConfig`, which handles `native_ads_config` the same way. A shared helper would be tidier, but each key has its own fallback and default, and I'd rather keep this change focused. Timeouts use `withTimeoutOrNull`, so a null result falls into the failure branch.

A few other things move along with this. The consent debug settings switch to the plain `ConsentDebugSettings` and `ConsentRequestParameters` builders, so the test device registration can be read. The paywall flow should emit the result of showing the paywall, not the fetched paywall object. `BillingManager`'s product lookups now return nullable values, so I'll fall back to an `XsProduct` carrying the id and no price. The ownership checks move to the top-level `isSubsOwned` and `isInAppOwned`. The `AppSettings` and `Logger` packages move, so the imports change.

Tests should pin down the following. `initialize` returns after about 8 s when the fetch hangs. `admobReady` stays false when consent is denied. An interstitial fails for an unknown screen and when it falls inside the interval. A failed or timed-out load leaves the interval untouched. The defaults of 15000 and 8000 apply when the config is empty. An open ad with a missing `enable` still shows. "full_ads" routes through the interstitial path.